The select-business screen's binding subclass still refers to the activity's old member names: recyclerView, zoneNameEdit, initViews and loadZones. The activity now uses refreshView, searchInput, initList and initEmptyView, and the project must compile and behave as before. Callers should also be able to set the "from" extra with fromType, the name other screens' intent builders follow.

Today onViewChanged assigns the PullToRefreshRecyclerView from swipe_refresh_layout to recyclerView and the EditText from edit_zone_name to zoneNameEdit. It attaches the img_search listener, then calls initViews and loadZones. Because setContentView calls notifyViewChanged, that sequence repeats on every content change. The activity's members have probably been renamed to refreshView, searchInput, initList and initEmptyView, so these references no longer resolve. I am renaming them one for one. The view ids, the cast types, the order (bind fields, attach the listener, then initList, then initEmptyView) and the rebind on each setContentView all stay as they are. The comments that name the old methods need updating so they still describe the flow.

The IntentBuilder_ method setFrom becomes fromType. It keeps putting the String under the "from" key, which must still match readIntentExtras. CaptureActivity_ and WebActivity_ get the same kind of renames, and anything that calls setFrom has to switch. I will search for callers rather than assume there are none; the new main-screen test probably starts this screen through the builder. That test should check that the list and search field bind, that the screen's load runs after binding, and that a "from" value set with fromType reaches the activity.